The voice-room screen and its singleton are still called LantaRenActivity and LantaRenManager. These names say nothing about what the classes are. They should carry descriptive voice-room names, and the room tests should keep compiling and passing against the renamed classes.

In the game-room test, RoomGameTest enters a room through roomDriver.enter. It holds the result as a LantaRenActivity. It then waits until LantaRenManager.Companion.getInstance().getGameType() reports "WUZIQI". The activity is being renamed to VoiceRoomActivity and the manager to CurrentVoiceRoomManager, so both references here have to follow. I only change the type of the local variable and the companion accessor. The wait condition, its timeout of 10 and the game-record setup stay exactly as they are, because behaviour is not meant to change.

The same rename reaches other places. The sing, panel-items and bottom-bar tests switch their imports. LantaRenSetDialog becomes VoiceRoomSetDialog and LantaRenDialog becomes VoiceRoomDialog. The RoomDriver helpers that return the screen probably need their signatures updated too, and I still need to check that. The package cn.lannenia.peanut.module.lantaren keeps its name, so only the class names move. If these tests compile and pass unchanged apart from the renames, that shows nothing broke.